In the "my posts" screen, deleting two posts one after another goes wrong. If I tap delete on the first row and confirm, then confirm a delete on another row whose dialog was opened before the first removal showed up, the wrong post can be deleted on the server and dropped from the list. It can also be the wrong entry in the list only, or nothing is removed. This happens on both the business tab and the dynamic tab. Each confirmed delete should remove exactly the post whose delete button was tapped, both on the server and in the list.

Today both list adapters bind each row with a `position` and use it twice. In `YewuAdapter`, the dialog's `okClick` builds the delete URL from `hpss.get(position).getId()` at the moment OK is pressed. It then hands `position` to `SendInfo.operating`. When the server answers 200, the handler calls `hpss.remove(msg.arg1)`, which removes by index. `DongtaiAdapter` does the same in both of its dialog paths. Its comment even notes that the id is read again at OK time rather than taken from the row that was drawn.

That is the cause. Suppose the list holds three posts, newest first. I open the delete dialog for row 1, then delete row 0 and the list shrinks. When I confirm the row-1 dialog, `hpss.get(1)` is now the oldest post, so the server deletes a post nobody chose. The later index-based remove then drops whatever sits at that index. If the list has shrunk below it, it throws, and the exception is only logged.

I want each dialog to act on the item its row showed when delete was tapped. For the request, I make the row's item final in `getView` (`myRelease`) and read its id from there. In `DongtaiAdapter`, `mrMyRelease` is probably already the row's item, but I should check that. For the reply, I pass the post id instead of the position as `arg1`. The handler then walks `hpss`, compares `getId()` with `"" + msg.arg1`, removes the match and breaks.

I considered keeping positions and recomputing the index with `indexOf` at OK time. That fixes the URL but not the handler. Replies arrive later and can interleave, so any index carried through the message can go stale. The id is the only stable key. Breaking right after the remove keeps the for-each from hitting a concurrent modification. If the id is no longer in the list, nothing is removed.

One edge case is that `Integer.parseInt` assumes numeric ids that fit in an int, which I believe holds for these tables but should confirm.

The test needs three posts per tab, with dates that fix the order. For businesses that is 股权 newest, then 债权, then 过桥; the dynamics are ordered the same way by date. A helper captures the row-1 view before anything is deleted, because the list may rebind views afterwards. It then deletes row 0 and confirms. Next it taps delete on the captured second view and grabs that dialog via `ShadowDialog.getLatestDialog()`. It waits until the list shows 2 rows, and only then presses `yes_button` and waits for 1 row.

The assertions that pin the fix are these. The remaining row must be the oldest post ("星光资本过桥融资", "路演报名开始"). The store's only remaining post for the user must be that same one. With the old code, the server would have deleted the oldest post instead.